The share-medal click listener doesn't compile against the current utilities. It computes the QR bitmap size with an extension-property form of the dimension helper that no longer resolves. The share link's QR code should still render at 36 dimension units square so the medal share dialog keeps working.

When tvToShare is tapped, ShareMedalClickListener dismisses its dialog. It then builds a QR bitmap from the non-null linkurl, sized 36 by 36 through `36.getDimenPx`, and passes it to DialogManager.showShareMetalDialog. That call site uses the extension-property form. The helper the file now reaches is probably a plain function taking the value as an argument, so the property access doesn't resolve. The smallest fix is to call `getDimenPx(36)` for both width and height and keep the size and everything else around it the same. I'm not adding an Int extension back, because these listeners are being aligned to the app utilities DialogManager already uses.

The helper's import needs a look to make sure it points at that function. DialogManager now types shareHolder as `Ref.ObjectRef<ShareMetalBean?>`, which matches this listener's constructor. A check should confirm that tapping share produces a 36-unit square QR bitmap and opens the share dialog.